When someone views a player's permission modifiers with /shop checkmodifiers, the "Shop modifiers:" heading is glued onto the end of the last global modifier entry instead of starting its own line. The command-modifier view already prints it correctly. The permission view should show each section heading on its own line, matching the command view.

The Lang enum defines two templates for the checkmodifiers output. MSG_CMD_SHOP_CHECKMODIFIERS_VIEW_VIEW separates the sections with "\n" after %global%, %shop% and before "Item modifiers:". MSG_CMD_SHOP_CHECKMODIFIERS_VIEW_VIEWPERMISSIONMODIFIERS lacks the "\n" between %global% and "Shop modifiers:". The cause is that one missing newline in the default string. I'm adding "\n" after %global% so the two templates share the same layout and differ only in the heading word. I could make the command handler append a trailing newline to the global block. But then the command view would get a blank line, and I'd be working around the template instead of fixing it.

Servers probably keep their own copy of these messages in a language file. Existing installs may keep the broken text until that file is regenerated, which is worth a look. The handler that fills %global%, %shop% and %item% needs no change. A test in the new CmdShopTest should run checkmodifiers for a player with permission modifiers. It should assert that the message has "Shop modifiers:" at the start of its own line after the global entries.